The menu transition code in the main canvas class stores the screen to switch to in a field called `my_value`. The name says nothing about its purpose. Readers have to trace it from the touch handlers to the animation countdown to learn that it holds the app state that takes effect once the button animation ends. The field should be renamed to something that describes this deferred target state, consistently at every place it is written or read. Menu navigation must behave exactly as it does today. This is a readability cleanup with no functional change.

Today, when a touch lands on a menu button, the touch handlers do three things. They set `sel_node` to highlight the button, store the destination screen (APP_MENU, APP_LEVELSET, APP_SCORE or APP_SETTING_MENU) in the public int `my_value`, and set `app_anicount` to 3. Later, in the update logic, once `app_anicount` has counted down to 1, the code copies `my_value` into `app_state`, resets `app_anicount` and `sel_node` to 0, and the screen actually changes. So `my_value` is the state that is queued while the button-press animation plays. Its name hides this, and it sits right next to `app_anicount` with nothing linking the two.

I want a name that reads as "the state we will switch to", so I'm choosing `pending_state`. It matches the existing snake_case fields like `app_anicount`, `app_state` and `sel_node`. It also makes the line `app_state=pending_state` read as exactly what it is. I considered the other option the code suggests: dropping the field and writing `app_state` directly in the handlers. That would skip the button animation, because the state would change before the highlight frames run, so it would alter behaviour. The ideal would be to bundle the target state with `app_anicount` in some small structure, but that is more churn than a clarity fix needs. A straight rename keeps the deferred-transition mechanism untouched.

The work is mechanical. The declaration next to `app_anicount` changes, along with every assignment in the touch handlers. That covers the back-to-menu buttons on several screens, the level-set button, the sensor and key mode choices in settings (which also set `play_by_sensor`), and the main menu's level, high-score and settings buttons. The single read in the countdown branch changes too. The initial value stays 0, and the `sel_node` and `app_anicount` assignments around each one stay as they are. The field is public, so I still need to check whether any other class refers to `main.my_value`. The search may turn up nothing elsewhere, but I have to confirm that before treating the rename as local to this class.

The edge cases are about missing an occurrence. If any handler kept writing `my_value`, the build would fail once the declaration is gone, which is a good safety net. The only quiet risk would be if I mistakenly kept both fields, so I'm making sure `my_value` disappears completely. Nothing here touches the order of `app_anicount=3` and the state assignment, so timing stays the same.

A test, or a manual pass on the device, should confirm that every menu button still leads to the same screen after the short highlight animation. The checks are main menu to level set, high score and settings; settings sensor and key modes back to the menu with `play_by_sensor` set correctly; and each back button returning to APP_MENU. After the switch, `sel_node` should again be 0 and `app_anicount` 0, just as before.